The logistics list adapter sets up its rows using raw integers for the row layout, its child views and its two background drawables. Nobody reading it can tell which layout or view is meant. The numbers also break silently whenever resources are added or renumbered. I want the adapter to refer to these resources by their generated names, the way the other list adapters and card views are being updated. The rows should look and behave exactly as they do now.

In getView the adapter inflates a row from 2130903194 and finds its day label, time text, description text and background RelativeLayout by numeric IDs. It then sets one of two drawables, 2130837596 for position 0 and 2130837595 for every other row. Both branches reset the text colours because a recycled row may still carry the first-row style. These literal IDs only stay right as long as the generated resource table never shifts, and they hide what the code depends on. The fix is to import the app's R class and swap each literal for its named entry. The layout becomes R.layout.after_logistic_row. The views become R.id.content_text, after_logistic_time, item_text and after_logistic_bg. The backgrounds become R.drawable.after_logistic_latest and after_logistic_entry. I'm doing the same thing at the same time in the comment, around-category and map-card code, and the shared IDs such as content_text and item_text line up with what those files use.

I'm leaving 17170443 alone. It is a framework colour ID, not one of ours, and the app's R class won't cover it. Switching it to android.R would be a separate cleanup. Control flow and the recycling checks stay the same, so behaviour should not change as long as each name maps to the resource the old number pointed to. Probably worth confirming that against the generated R before merging. A test should inflate rows at position 0 and at a later position. It should check that all four views are non-null and that the correct background and text colours appear, including after a first-row view has been recycled into a later position.